When a non-VIP man in chat sees the reply alert and chooses to rate the app, he is sent to the market, but the server is never told. He gets no free replies and the bar still leads to the VIP screen. Rating should earn the free replies, kept locally and on the server, and the reply input should then appear.

In the dialog's confirm handler, ChatActivity today calls openMarket, dismisses the dialog and calls updateMessageView. Nothing reaches the server. The local ReplyAlertInfo clears its Alert flag, but FreeMessageCount stays the same. With no alert and no free replies, the next tap on the non-VIP bar goes to VipActivity. To fix this, I report the click through MessageRequests.replyGoClick and use the ReplyAlertInfo the server returns. I store it with LocalCache.setReplyAlertInfo. The callback probably runs off the main thread, so I call updateMessageView again through runOnUiThread, and the VIP reply layout then shows. I keep the immediate updateMessageView so the alert state still changes at once. If the request fails, I only log a warning under TAG5, and the view keeps its current state.

The test should open the market and then wait for ce_activity_chat_vip_reply_layout to become visible. It should check that FreeMessageCount is 3 both locally and from a fresh getReplyAlertInfo on the server. The existing check that the bar leads to VipActivity belongs in the test for a user without free replies.